Callers across the UI code use a helper class named AppUtils2 in the utils.biz package for dp-to-pixel conversion, layout inflation, string lookup and screen or status-bar sizes. The "2" suffix is unclear and suggests a leftover duplicate. We want every caller to use a single, plainly named AppUtils, so there is one obvious place for these helpers.

Right now MineLineTextView's margin setter converts each dp argument through AppUtils2.dpToPx before assigning the top, right, bottom and left margins. GuideView, TipDialog, InteractionAdapter, PostDetailActionBar, ScoreDesDialog and PostDetailVideoHolder reach into the same class for dpToPx, inflateLayoutInGroup, getString2, getStatusBarHeight and getScreenShortSide. The need is naming, not behaviour. I'll consolidate on AppUtils in the same package rather than keep AppUtils2 as an alias, because an alias would leave two entry points and keep the confusion alive.

In each caller the change is only the import and the class qualifier. Method names stay as they are, getString2 included, so the arguments and results of every call stay the same. AppUtils has to expose all of these static methods with the same signatures. I still need to confirm that, and also search the rest of the project for any remaining AppUtils2 references before I delete or empty that class. There is no logic to test. A full build is the check, plus a spot check that margins still come out the same in pixels.